The comments in the hot-list widget cards refer to callbacks and methods by names the code no longer uses: fillItem, onWidgetClick, onAction, getView, updateWidget and createDataFactory. Anyone tracing a tap or a row bind from a comment ends up looking for code that doesn't exist. Make the Baidu, Douyin and all-in-one cards' comments name the methods that actually do the work, with no change in behaviour.

In the Baidu card, four comments are stale. The one in onItemClick says the "keyword" extra is set in fillItem. The one in the preview click setup says taps return through onWidgetClick. The one on the null-stripping loop says it exists so fillItem can cast every item. The row binding probably lives in createItemView now, and click callbacks arrive through onClick. I'll point each comment at those names. I'll leave the logic alone: the isPreview branch, the RaccoonComm.isLogin split and the iterator removal all stay exactly as they are. Only the wording is wrong, so renaming code to match the old comments would be the wrong way round.

The Douyin card has the same four sentences and gets the same edits. The all-in-one card has more to fix. It names updateWidget where refresh is meant and onAction where onClick is meant. It cites createDataFactory for the HotDataAdapter and getView for picking the row layout and telling the item types apart. One comment there also says "with data ready" before an isPreview check, but that check is really about the in-app preview, so I'll reword it to say so. Before settling on each name I still need to confirm that onClick, refresh, createAdapter and createItemView exist with those roles in the base classes. Nothing runtime changes, so no test is needed. A quick grep for the old names afterwards is enough to show none remain.